The after-sales list delegates no longer compile against the updated item-adapter library. Its base item dropped the second type parameter, and its binding and layout hooks are now named differently. ReturnListDelegate needs to build and behave as before on the new API.

ReturnListDelegate extends BaseBindingItem with two type arguments, the holder and AdapterItem. It overrides bindItem(ItemAdapter<AdapterItem>, ...) and getLayoutId(). The library now declares BaseBindingItem with only the holder type. Binding goes through bindViewHolder, which takes an ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and the layout comes from getLayoutRes. Because of the @Override annotations, the old names fail to compile rather than silently doing nothing. The sibling delegates, such as RefundMoneyDelegate, ReturnItemDelegate and ProgressTitleDelegate, need the same rename. ProgressTitleDelegate also moves from Router.navigate to Router.with.

I am only renaming and re-typing signatures; the bodies stay the same. The image, name, format and status are still set only when an item is present, and the detail-button listener is attached in every case. RecyclerView has to be imported wherever it is not already. A test should check that a row inflates item_after_market_list and that tapping detail passes the return ID to OnReturnIdClickListener.